JSON for requests and stored data is built through a separate serializer class, while other code and messages refer to Gson. Serialize everything with Gson directly, so favourite lookups, signed request bodies and stored columns all come from one consistent serializer.

In ChooseDiscountsActivity, the favourite check copies the single request and clears its planner operator groups. It then serializes the request with `new JsonSerializer().toJson(request)` and passes that string to `favouriteTicketDao.findByRequest`. The lookup only hits when this string matches the stored one byte for byte. So whatever wrote the stored favourite and this reader must produce identical JSON. The same need runs through the signing call sites, which serialize once so the body and the signing input agree. One of them already names Gson in its null-check message.

I am switching this call and its import to `new Gson().toJson(request)`. The other call sites get the same change, including one that calls `serialize` rather than `toJson`. Swapping the class here is enough and needs no new wrapper. I still have to check how existing favourites were written. If their stored strings differ in field order or null handling, old rows would stop matching. A test should save a favourite and find it again with the same copied request.